On the order payment screen, if the server says the gift is out of stock or the payment request fails, the pay button stays unusable. The user sees the message but cannot try again without leaving the screen. The button should work again after these failures.

The response callback looks at the string s. If s is "604", it shows the out-of-stock toast. If s is empty, it shows "支付失败". Otherwise it treats s as the charge and builds an Intent to continue the payment. OrderPayActivity_Btn_OrderPay is probably disabled when the request goes out, to stop double submission, but only the charge path moves on. The two failure branches never turn it back on, so the screen is stuck.

I will re-enable the button inside those two failure branches only. Enabling it once at the top of the callback would be simpler, but it would let the user tap again while the charge Intent is already starting. TextUtils.isEmpty also catches a null s, so null goes to the failure branch and gets re-enabled. A "604" reply only hits the first branch, because the else-if excludes it. I still need to check whether the button is re-enabled when the user comes back from the payment flow. The address screen gets the same treatment for its save button. A test should feed in "604", an empty reply and null, and expect the button enabled each time. It should also feed a charge string and expect the button to stay disabled.